Three visitor classes in the LLVM code generator have names that say nothing about what they do. ClassMapVisitor passes each class to a visitor once, superclasses first. ConcatStringFunction builds each class's type name from the type prefix and the class name. InstantiateVisitor writes each class's global default instance, its vtable pointer and a default per field. Anyone reading the generator has to open each class to learn its role. The classes should be renamed to match their behaviour, with every reference and doc comment updated, and the emitted LLVM output left unchanged.

In LlvmCodeGenerator, visitClasses walks the class symbols of the program body. It wraps the given visitor in ClassMapVisitor, along with a visited set, so that each class is handled once and after its superclasses. The generator calls it with ConcatStringFunction to fill the names map before it builds ClassNameLowering. It then calls it with TypeDeclWriter for the class declarations. In the initializers section it calls it with InstantiateVisitor. Only the names are the problem. "ConcatStringFunction" describes how the type name is built, not what it produces. "ClassMapVisitor" and "InstantiateVisitor" hide the ordering guarantee and the fact that the output is a prototype global such as @A.new.

The new names are SuperclassFirstVisitor, ClassTypeNamer and PrototypeWriter. Each describes its role, and they sit alongside TypeDeclWriter and StringConstantWriter. I am only renaming. Constructors, fields and call sites stay as they are, so the ordering of visits, the "; Class declarations" and "; Initializers" headers, and the type-name format all stay the same. I also rename the type of ClassTypeNamer's self local, and I update ClassNameLowering's doc comment, which names the gathering class. I need to move each class to a file matching its new name, fix this file's imports and visitClasses, and grep the rest of the project for the old names, because other references probably exist.

Nothing changes in behaviour, so no new test is needed for logic. The existing codegen tests should still pass and produce byte-identical LLVM output. Declarations and @X.new globals should still appear in superclass-first order, and type names should still be the prefix followed by the class name. A clean compile is the main check that no reference to an old name is left behind.